Every screen built on the base activity must hand its ViewModel a view by overriding a Java-style getter function, getView(). In Kotlin this reads awkwardly and rules out the usual property forms, such as a plain override or a lazy one. The base contract should instead expect subclasses to supply an abstract `view` property, with binding behaviour unchanged.

BaseActivity obtains its ViewModel from vmClass. In onCreate it sets the content from the binding and then calls viewModel.attachView with whatever the subclass's getView() returns. The abstract getter is a Kotlin function dressed as a Java accessor, which is why I want a protected abstract `view` property of type V instead. Subclasses can then write override val view, or give it a custom getter that returns this or a listener object. The order in onCreate stays the same: content is set first, then attachView receives the property, so a view that reaches into the inflated layout still works. One edge case matters here. A subclass that initialises `view` eagerly in its constructor from something that only exists after onCreate would break, so a getter or by lazy is the safer form. The class comment also has to stop referring to getView().

Every concrete activity that overrides getView() has to switch to the property, and I still need to check each subclass. The property compiles to a JVM getter named getView, so any Java subclasses probably keep working, but I should confirm that too. A test should pin down that the ViewModel gets the subclass's view attached during onCreate, after the content view is in place.